The example run walks through each ad format and reports what it triggered. It gives no sign that the native ad actually reached the game's screen. It also reports events posted to the backend but not the ones still waiting locally. Both should be printed, so a reader can see where ads and events ended up, including a partial batch that has not posted yet.

Right now the run calls `step` for each SDKAgent ad type. After the offer wall it prints which activity was started, and after the controller is destroyed it counts the lines in `backend.eventLog()` as posts. The native step calls `game::onMainMenu`, but nothing checks that a view was attached. Events that the SDK is still holding, probably because a batch of ten has not filled yet, never show up, so a low post count could look like lost events. I'll print the child count of `android.R.id.content` right after the native step, using 0 if it is not a ViewGroup.

After destroy, I'll read the "event_log" string from the "draretro_sdk" shared preferences, defaulting to "[]". I'll print its length as a JSONArray, just before the backend post count. Going through preferences keeps the example independent of SDK internals. The pref name and key still need checking against what the SDK writes. The ViewGroup import should be confirmed, and `RuntimeEnvironment` should be checked as it is used here for the first time. A non-array value would throw, so the default matters.